After cleanup, the Phenix video view can no longer be pointed at a new stream: loadUrl ignores every URL after the first, so the view keeps the old roomAlias. A cleaned-up view should accept a fresh URL the way a new one does. Separately, AspectRatioMode now lives in a different package.

Right now loadUrl only acts on the first call. It sets hasStarted, and nothing ever clears it, which the method's own comment admits: later URLs leave roomAlias unchanged even after cleanup. cleanup already drops its callbacks, such as setting channelCallback to null, but it leaves hasStarted true. That means reusing a view after cleanup quietly keeps playing the old room. The smallest fix is to reset hasStarted to false at the end of cleanup. I would rather do that than drop the guard in loadUrl, because the guard still keeps repeated loads from restarting a live session. I'll rewrite the comment to match the new behavior.

The AspectRatioMode import has to move from com.brameren.pcast to com.brameren.media.video. Other usages of it probably need a look too. A test should check three things: two loadUrl calls without a cleanup keep the first roomAlias, a loadUrl after cleanup takes the new alias, and calling cleanup twice does no harm.